When a user leaves the voice live room, the screen closes, but the audio engine still thinks it is in that room. The user should be taken out of the voice room, the IM group and the seat queue on exit, so stale room state doesn't leak into the next room.

Today onDestroy in AudioLiveRoomActivity only releases RoomComponentHost and marks the room closed through LiveRoomManager. Joining happens on entry: the IM group, the audio room and a seat. Nothing undoes that on exit. So after the room is destroyed, the AV engine held by LiveStreamManager probably still reports the old room id, and the user stays in the group and the seat queue. I plan to read the live info from the intent extra in onDestroy and call LiveRouter.leaveRoom with its id, which covers all three exits at once. That is better than leaving the engine and the IM group one at a time. The result is fire-and-forget with empty handlers, because the activity is going away. A missing extra has to be skipped.

The test in AudioLiveRoomActivityTest should pin both ends. While the room is open, getAvEngineService().getRoomId() on LiveStreamManager must be "l1". After pause, stop and destroy, it must be null. The existing checks for component release and the room-closed flag stay as they are.